The room model exposes its pricing and its available actions through types called Preferences2 and RoomActions2. Neither name says what the type holds. A pricing value named after "preferences", with a stray numeric suffix, confuses anyone reading the room model, the draft model or the mappers that fill them. The model types should carry names that match their content: Pricing for the price, deposit and currency value, and RoomActions for the publish, unpublish and mark-as-rented flags. Behaviour, defaults and null handling must stay exactly as they are.

Today Room2 declares getPricing() as returning Preferences2 and getRoomActions() as returning RoomActions2. Its builder has matching setters. The defaults fill these fields with Preferences2.createDefault() and RoomActions2.createDefault(). The generated AutoValue_Room class mirrors all of this in its fields, getters, constructor parameters and builder, and its builder throws NullPointerException on a null pricing or roomActions. The problem is not a bug. It is naming: the pricing value shares a misleading "Preferences" name, and both types carry a "2" suffix that has no clear meaning.

I am renaming the types themselves rather than adding wrapper or alias classes. Wrappers would leave two names for one concept, and every caller would have to pick one. Renaming propagates cleanly through AutoValue, because the generated class just mirrors the abstract signatures. So in Room2 I change the abstract getters, the builder setters and the two createDefault() calls in the defaults. AutoValue_Room follows in its fields, getters, constructor and builder. RoomDraft2 uses the same type for its nullable deposit, in getDeposit, withDeposit, setDeposit and its default. PricingMapper needs its return and parameter types changed and its javadoc updated, and RoomActionsMapper needs its return type changed and its javadoc updated. The import from com.evdara.model moves as well. I should check for a remaining RoomActions type, or any other class already named Pricing in these packages, that could collide. Other users of the old names probably exist elsewhere and still need a look.

Null behaviour must not shift. toPricing still returns the default for a null remote, parseDeposit and withDescription still pass null through, and the AutoValue setters still reject null. The main proof is that the project compiles. A test should also check that Room2's defaults produce Pricing.createDefault() and RoomActions.createDefault(), and that the mappers' null inputs give the same results as before.